Serializing DefaultChartProperties writes its listener list twice: once through default field serialization and again through the custom listener handling. This duplicates work and can drag listeners that are not serializable into the stream. The list should be written only once, by the selective mechanism.

Today `_listeners` is an ordinary field, so `defaultReadObject` restores a list from the stream. `readObject` then throws that list away, builds a fresh `LinkedList`, and fills it through `Serializables.smartRead`. The comment even admits this. The write side probably pairs `defaultWriteObject` with a matching smart write, which means the whole list, and every listener in it, goes through default serialization. That is wasted, and it defeats the point of the smart write, which presumably skips listeners that cannot be serialized.

The fix I'm making is to mark `_listeners` transient. `readObject` already replaces the list, so it stays as it is apart from the comment. I'll leave `_listener` alone. The writeObject counterpart still needs a check that it uses the smart write for `_listeners`, and since `serialVersionUID` is unchanged, older streams that carry the field should just have it ignored. A test should round-trip an instance that holds both a serializable listener and a non-serializable one. It should check that serialization succeeds and that only the serializable listener comes back.